In the interaction history list, rows that have answer attachments behave badly. The adapter always drops the last character of the attachment string, even when there is no trailing comma, so the last file's URL and name come out truncated. It also writes the trimmed and rewritten value back into the item. That item is re-bound every time the row scrolls back into view, so it gets cut again each time. Attachment names and links should stay correct no matter how often the row is shown.

Today, getView handles a non-empty getAnswerfile() by calling setAnswerfile with the string minus its final character. It then calls setAnswerfile again with "/shebao/" replaced by "/shebaoApp/", and splits the stored value on commas to build the names and the MyClick target. This has two faults. The trim is unconditional, so a value without a trailing comma loses a real character of its last path. Because the result is written back into the pojo, every re-bind of the same item trims it again and shortens it further.

I'll do the work in a local answerfile string and leave the pojo untouched. The trailing character is removed only when the string ends with ",". The path replace, the split into urls and the MyClick argument all use that local string. I could keep the write-back and guard it with a flag, but a bind method shouldn't change its data. With a local copy, repeat calls are harmless.

Edge cases: a single file with no comma, and "a,b," versus "a,b". A test should bind the same item twice and check that the name list and URLs are identical both times, and that the stored answerfile is unchanged.